In Activity2, the field named createdTime does not hold a creation time. It holds the local plan-definition row id: the mapper writes it to plan_definition_local_id, and it is filled from elraLor.rowId. The misleading name invites bugs. Rename it so the name says what it holds, keeping the stored values and behaviour the same.

Today Activity2 exposes a nullable Long createdTime and takes it as a constructor parameter, but no caller uses it as a timestamp. ActivityMapper writes it to the plan_definition_local_id column. ElraLorRepository assigns elraLor.rowId to it. The comment in ScheduleWorkoutInteractor explains it as the "local plan id". The field is being reused for a plan-definition local id, so I'll rename it to planDefLocalId.

Only the name changes: the field, the constructor parameter in the same position, and the assignment. The type and nullability stay the same. The mapper, the repository and the interactor comment have to move with it. updatedTime is reused the same way, for the remote plan id, but I'm leaving it alone for now. A test should round-trip an Activity2 through ActivityMapper and check that plan_definition_local_id still gets the same value. I also need to check for any remaining references to createdTime.